The test helper that walks the player one tile decides the step is over as soon as the player's pixel position is a multiple of 24. It can also be true mid-walk or before the move starts, so the tests sometimes check facing and tile too early. The wait should end only when the game itself reports the step as finished.

Right now `step` presses the key and then waits until `p.x % 24 == 0 && p.y % 24 == 0`. That condition also holds on the tile the player starts from. Now that `Host.press` returns as soon as the loop has taken the key and a frame has passed, the walk may not have moved the player off that start tile yet. In that case the wait ends at once, and the column and row asserts see the old tile. Guessing at alignment from pixels does not tell "not started" apart from "arrived".

I'd rather ask the game. The world screen keeps a `stepLeft` counter that reaches zero when the step is done. I read it through `ScriptJobs.get(w, "stepLeft")` as an Integer, so `w` has to become final for the anonymous `Check`. There is an edge case: if `stepLeft` is still 0 when the first check runs, because the step has not begun, the same early exit can happen. Whether `press` returning after a frame always means the counter is already set still needs a look. A test should pin down that after each `step` the facing matches `Actor.keyToFacing(key)` and the tile is the target one.